Two places in HomeBannerActivity use one-letter local names that make the code harder to read: the menu config string read for the grid, and the intent in the banner click handler. Give them descriptive names so maintainers can follow the code. Behaviour must not change.

Setting up the menu grid, the activity reads the "home_menu" value from ConfigManager into a local named s and passes it to HomeItem.toHomeItems. In onClick it builds an Intent named i for ContactWebActivity, puts the current banner's web URL under "url" and an empty "title", and starts it. Neither name says what it holds. I'll call them homeMenu, which matches the config key, and intent. Renaming fields or extracting helpers would be a bigger change than this readability fix needs.

Both variables are method locals, so nothing outside their methods refers to them and no other file has to change. I have to rename every use in each method, or it won't compile. Both names are probably unused elsewhere in those methods, but I'll check for shadowing. The extras keys, the cast to HomeBanner and the indexing by currentIndex stay as they are. The build compiling and the banner click still opening the web page with the same extras is enough to confirm it.